The method in LabelPrinter that reads the two RFID blocks stores the parsed second block in a local called `stringObjectHashMap`. That name describes the type, not what the value holds. It hides that this is the second RFID parameter set, the one whose length values are scaled by 10 when `RfidDefaultState` is 0. Maintainers reading the scaling logic need to see at a glance which block they are changing. I want the local renamed to describe its content. Behaviour must stay exactly the same: same keys, same scaling, same two-entry list returned.

Right now the method sends the second RFID info request and parses the reply with `DataCheck.checkPrinterRfidParameter2`. It holds the result in `stringObjectHashMap`. If the map contains `RfidDefaultState` and that value is 0, it multiplies `RfidAllPaperMetres` and `RfidUsedPaperMetres` by 10. Each of these is done only if its key is present, because the parsed map may hold only one of the two. The map is then added to `rfidParameters`, which is returned. The logic is fine. The trouble is that the variable name gives the reader nothing, and it sits next to comments that talk about "the second block".

I'm renaming it to `rfid2Parameter`. That matches `rfid2Info` and the `checkPrinterRfidParameter2` parser it comes from. It also tells it apart from the first-block entry, which is probably already in `rfidParameters`. I'm keeping the name local and not pulling the scaling into a helper. A helper would be a bigger refactor than this readability fix needs. The same kind of cleanup is happening in JCPrinter, where `mConnect` becomes `connected`. Nothing else should need changes: the name is local, and every read, put and the final `add` must switch to it together.

There are no new edge cases because the control flow doesn't change. Existing behaviour still deserves a test. With `RfidDefaultState` 0, a parsed value of 35 should come back as 350. Any other state should leave the values untouched. If only one length key is present, only that one is scaled and the other key is not added. And the returned list should still end with the second-block map.